The emballage overview feed parser opens an input stream to fetch the XML, but never closes it. Each parse leaks a connection or stream resource, which can exhaust resources on the device over repeated syncs. The stream should always be released after parsing, including when parsing fails.

Right now the parsing method in EmballageOverviewFeed passes getInputStream() straight into parser.setInput. That means no reference to the stream is kept, so nothing can close it. When parsing finishes, or when the catch block wraps an exception in a RuntimeException, the stream is abandoned. Getting it closed then depends on garbage collection, and the underlying connection, probably an SSL one given LogisticInputStreamSSL, may stay open for a while.

I'll declare the stream before the try, assign it inside the try, and close it in a finally block. That way both the normal return and the rethrow path release it. I'm not using try-with-resources because the existing structure already uses try and catch around the whole loop, and the target Java level may not support it. The finally needs a null guard, since getInputStream() itself can throw before assignment. An IOException from close() should be logged rather than thrown, so it doesn't mask the original exception or the result. A test should check that the stream is closed after both a successful parse and a parse failure.